The property helpers are a mess: the same lookup from a property name to its item type goes by many different names (toPropertyType, toItemType, itemTypeOf, getItemType, typeOf), and reading a value or a Bundle of properties has several spellings too. Callers should share one consistent set so the code is easier to read and maintain.

Today the result handler unpacks the returned Bundle with PlayerUtils.getProperties and switches on PlayerUtils.toPropertyType(property.name).ordinal(). Other callers reach the same idea under other names, such as toItemType, itemTypeOf, getItemType and typeOf for the type, and getAudioSource, getUserString and getContentType for a value as text. I am consolidating PlayerUtils into one small set: getType (case-insensitive, UNKNOWN for no match or a null name), getValue, and toBundle/fromBundle. Keeping each old alias as a thin wrapper would only preserve the confusion, so every caller moves over.

In this handler that means getProperties becomes fromBundle and toPropertyType becomes getType. The switch relies on ordinals, so getType must yield the same ChordSheetItemType constants the old lookup did; I still need to check that. fromBundle returns an empty list for a null Bundle or one without names, so the loop simply does nothing. A test should round-trip properties through toBundle and fromBundle, keeping order and the active flags, and confirm getType ignores case.